The export and save paths for reports still pick their behaviour with bare numbers for the output format (1, 8, 10, 15). Anyone reading the drill-down, subreport and byte-array export code has to know by heart which number means a plain report, XML, a pak archive or a report saved with data. That makes the branches hard to review and easy to break when formats change. These checks and calls should use the named format constants the code already has, so the intent is readable, with exactly the same export behaviour as today.

Several places in this class decide what to save based on the integer `format`. The synchronized `export(int format, OutputStream out, String userPass, ...)` saves drill-down reports with `true` and also saves subreports under "TEMP" only when the format is 1 or 15. The longer `export` overload passes `true` to `saveDrillDownReports` only for formats 1 or 8 when `saveToNewFile` is set. `exportReportToByteArray` calls `export(1, fstream)`. The drill-down saving code chooses between a plain export with 1 and an in-memory export with 10. The subreport saver renames files to pak names for 10, reloads parameterised subreports for 15, saves nested drill-downs only for 1 or 10, and skips the direct `sreport.export` call for 10.

None of this is wrong, but the meaning depends entirely on the reader knowing the numbering. The comments help a little ("Only formats 1 and 15 ...", "Drill-down reports are saved only for formats 1 and 10"), yet they repeat the same numbers, so a reader still cannot tell which format is which. A mismatch such as 8 where 10 was meant would look plausible. The fix is to use the named constants for these formats: `REPORT` for 1, `REPORT_XML` for 8, `PAK` for 10 and `REPORT_WITH_DATA` for 15. My understanding is that they already exist and are reachable from this class, since nothing else needs to change for them to resolve. I still need to confirm each constant's value matches the literal it replaces exactly, because a single off value would silently change which branch runs.

I am deliberately not restructuring the branching, for example into a switch or a per-format strategy, even though the repeated `format == X || format == Y` tests hint at it. The goal is readability with zero behavioural risk, and changing the control flow in code that writes subreports, charts and drill-downs to disk would make review much harder. For the same reason I leave the other literals alone, such as 3900 passed to the nested `export` calls and the `true`/`false` save flags. Their meaning is unclear to me and they are not format codes. The existing comments still cite the numbers. They remain accurate because the values do not change, so I am leaving them for now.

The edge cases are the branches where two formats share a path. In `export` the "TEMP" subreport save must still fire for both 1 and 15. In the `saveToNewFile` branch it must fire for both 1 and 8, and nothing else. In the subreport saver the pak handling must still cover two things: renaming via `SaveReport.getPakFileName` and skipping the direct `sreport.export`. The 15 path must still reload subreports that have query parameters. The drill-down helper passes 1 and 10 into both `saveSubReports` and the nested `export`, and those must become the matching constants in both the format argument and the export call, otherwise the pak sub-export would get a different format from its subreports.

Nothing outside this file should need updating. The constants are only read here, and callers still pass plain integers through the same signatures. It is worth a quick search afterwards for any remaining bare format literals in this class that I missed, so the file is consistent.

A test should pin down that behaviour is identical per format. Exporting with `REPORT` and `REPORT_WITH_DATA` should still produce the TEMP subreports. Exporting with `PAK` should still yield pak-named subreport entries and no separate subreport files. `exportReportToByteArray` should still produce the same bytes as an explicit plain-report export. A simple assertion that the four constants equal 1, 8, 10 and 15 would also catch any accidental renumbering later.